The highlight-by-keyword screen still runs on the app's older helpers: the old base activity, the old preference utility for the keyword list, the old night-time theme check and the old text input dialog. The rest of the app, including the blocked-keywords screen and both keyword adapters, is moving off those helpers. This screen should move with them. It also borrows the favorites layout, so it should get its own keyword-list layout. Users must notice no difference. Keywords already saved under "post_highlighted_keywords" must still load. The add dialog and the toolbar must keep the same dark and light behaviour.

Right now HighlightByKeywordActivity extends BaseActivity and calls setContentView with R.layout.activity_favorites. It builds a throwaway PreferencesUtility instance, then loads the list through PreferencesUtility.getPostKeywords under "post_highlighted_keywords". The fab opens a LovelyTextInputDialog. That dialog gets dark colours when the theme value is darktheme, bluegreydark or mreddark, or when auto_night is on and ThemeUtils.isNightTime says it is night. The confirm button is wired through setConfirmButton. The toolbar turns black under the same auto-night condition. onPause and onDestroy save the adapter's list back with savePostKeywords, and onResume reloads it. All theme reads go through the inherited field k.

The other screens and adapters are switching to ThemedActivity, WebDataStore, WebThemeInjector and the new dialog classes. If this activity stays behind, it keeps the old packages alive for one screen. It would also read theme state differently from its own adapter, HighlightedKeywordsAdapter, which now calls WebThemeInjector.isAutoNightTime. So this is mostly a like-for-like swap. Storage becomes WebDataStore.loadTitles and saveTitles. The night check becomes WebThemeInjector.isAutoNightTime. The dialog becomes TextInputDialog, whose accept hook is setPositiveButton rather than setConfirmButton.

The structural change is the base class. ThemedActivity appears to own inflation: it asks subclasses for a layout through getLayoutResId. So I drop the explicit setContentView and return R.layout.activity_keyword_list from that override, the same approach RemoveByKeywordActivity now takes. I still need to confirm that ThemedActivity's onCreate sets the content view before returning. Every findViewById after super.onCreate depends on it: fab, pins_recyclerView, toolbar and the empty layout. The new layout must carry those ids too. The field k is gone, so I read through getPreferences(). Activity already has getPreferences(int), which returns a per-activity file. I need to check that the no-argument version on ThemedActivity returns the default shared preferences. Otherwise themes_preference and auto_night would silently read empty and the dark dialog would never appear.

The key "post_highlighted_keywords" stays identical in onCreate, onPause, onDestroy and onResume, as the existing comment warns. A mismatch in any one of them would drop the stored list. I also need to check that WebDataStore.loadTitles reads the format savePostKeywords wrote. If it serialises differently, users upgrading would lose their keywords even with the key unchanged. The theme condition keeps the same shape: the three fixed dark values, or auto_night combined with the night check. The onDestroy save stays wrapped in its try block, because keywordsAdapter can be null if building it in onCreate threw. The confirm callback still runs before addItem, so the zero-count check for switching from the placeholder to the recycler behaves as before.

Outside this file, the new layout resource has to exist. The old helpers can only be removed once nothing else imports them, which means checking the remaining callers across the project. HighlightedKeywordsAdapter is already moving to DialogBuilder and WebThemeInjector alongside this screen, so the tap-to-remove dialog keeps the same colour rule.

A test should launch the screen and confirm the list, fab and toolbar inflate from the new layout. It should save a keyword through the add dialog, pause and resume, and check that it reloads under the same key. It should also check that data written by the old utility is still readable. Finally, it should cover dialog colours for each dark theme value and for auto_night at night and by day, plus the toolbar turning black only when auto_night is on and it is night.